Calling the public removeNodeImpl(row) on the tree-table renderer removes the wrong node whenever some branch above that row is collapsed. The row the caller passes is the table model's row index, which still counts collapsed nodes. A deletion made through this method should remove the same node that a table DELETE event for that row removes. It should also do nothing, rather than fail, when the row is the root.

Today removeNodeImpl resolves the row with JTree's getPathForRow. That only counts rows the tree currently shows, so once anything above the row is collapsed, the index points at a different node. The DELETE branch of the table model listener already does this correctly. It uses getLastPathComponentForRow, which probably walks the model the same way the table model numbers rows. It removes the node only when the model is a DefaultTreeModel, the node is a MutableTreeNode and the node has a parent. removeNodeImpl also casts straight to DefaultMutableTreeNode and never checks the parent. For the root, removeNodeFromParent would then throw, as far as I know.

Rather than keep two versions in step, I'll move the listener's logic into removeNodeImpl and have the DELETE branch call it. That gives one definition of "row" for both paths. The guards cover a null result for a row out of range, nodes of other types, models that are not a DefaultTreeModel, and the root. Callers of removeNodeImpl that relied on visible-row numbering would change behaviour, so they still need a look. A test should collapse a node above the target, then check that removeNodeImpl(row) removes the same node as a DELETE event for that row. It should also check that the root row leaves the tree unchanged.